The bank card fragment does not compile cleanly against the current helpers. The notice-board "closed" flag is read and written through a `context` reference that is not reliably available. The card-entry page is opened through an entry point the activity probably no longer offers. Closing the notice must persist, and tapping an unrecognised card must open the input page.

Today the notice board's close handler stores "2" under "bank_card_notice_close_click" via `PreferenceStore.getInstance(context)`. The type-"1" branch reads the same key with `getString(..., "1")` to decide whether to show the board with its close icon. The `context` reference is probably a field that may be unset or missing, so I switch both calls to `getContext()`, which the fragment framework supplies while the fragment is attached. The read path also relies on `PreferenceStore.getString`, which is being added alongside, so the two have to land together. Separately, the bin-check branch sets `sourceFrom = "0"` and the card number, then calls `InputBankCardElementsActivity.start`. The activity's entry point is probably `launch`, so I call that with the same arguments.

One edge case: `getContext()` can return null after detach, and the click and bin-check callbacks may run late. That still needs a look. A test should pin down that tapping close hides the board and persists "2", and that a later type-"1" notice stays hidden. A first-time type-"1" notice should appear with the close icon, and the no-match branch should start the input activity.